On the film detail screen, the gap between actor posters in the horizontal list keeps growing whenever the film's actor posters are shown again, for example after the data refreshes. The spacing should stay a single small margin however many times the list is set up.

The block that shows actor posters makes rvActorPosters visible, builds a SpaceItemDecoration sized to R.dimen.small_margin, sets a horizontal LinearLayoutManager, and adds the decoration every time it runs. It then sets the item layout and builds a new AdapterModule. RecyclerView keeps every decoration it is given, so if this code runs more than once on the same view, which probably happens when the film data comes back again, the offsets stack and the gaps get wider each time. Replacing the layout manager and adapter causes no such buildup, so the decoration is the only part that accumulates.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove an old decoration and add the new one, but nothing keeps a reference to the earlier one, and the margin never changes, so skipping the add is enough. One caveat is that this assumes nothing else ever adds a decoration to this RecyclerView, since any other decoration would stop the spacing from being added. A test should bind the same film twice and check that the item decoration count is still one.